Toast calls across the app give their duration as the bare numbers 0 and 1, so readers have to know which number means short and which means long. The duration arguments should use Android's named toast-length constants instead. Each toast should keep its current duration.

In RevisedFriendMsgFragment, showToast calls AppHelper.makeToastString with 1. The removal handler, after RongImManager removes the user, toasts the result with 0 and then marks the recommendation as added. One comment elsewhere says outright that a duration of 0 is Toast.LENGTH_SHORT, which shows the raw numbers need explaining. Switching to Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the same values, since those constants are 1 and 0, so behaviour does not change. That is also why I am not wrapping this in a new helper or adding app-level constants: the platform names already say what the numbers mean.

The file needs an import of android.widget.Toast. The same cleanup applies to the sibling friend fragment, the presenter, the task activity, the view models, the word-packet dialog and the hall helper, including showToastWithDuration. Each of those files that lacks the import needs it. There is no runtime logic to test. A compile is enough, plus a quick grep for leftover numeric duration arguments to AppHelper's toast methods.